Every time a configuration properties file is written back, one more date comment line ends up in its leading comments, so the header grows with each save. The header should stay exactly as it was across repeated writes. Only the properties should change.

The write method keeps the old file's leading comment lines, writes them first as UTF-8, and then calls properties.store(os, null). Even with a null comment, store always starts its output with a date comment line. On the next write that line is read back as part of the header, so the header grows by one date line per save. I can't suppress the date through store itself. Instead I store into a ByteArrayOutputStream and drop everything up to and including the first '\n'.

Decoding the buffer as ISO_8859_1 and encoding it again the same way is lossless, because store writes in that charset. If store emits "\r\n", searching for '\n' still removes the whole line. If no '\n' is found, indexOf gives -1, so the start index is 0 and nothing is dropped. The sibling copies of ConfigurationPropertiesIO need the same fix. A test should write a file twice and check that it reads exactly "# managed by the engine" and "A=2".